The abstract callbacks every player control view implements are named after the wrong things. The size callback is called "progress", and the "is playing" check really means "may play". Subclasses have drifted into contradictory parameter names. Callback names and parameters should state what each actually delivers.

In BasePlayerView the names mislead. VideoPlayerView forwards width and height from its video-size listener into onProgress. isPlaying() does not report playback. In BannerPlayerView it combines the visibility tracker's flag with adModel.isVisible(), and the presenter backs it with a field named touchEnabled. onPlaybackPaused is what VideoPlayerView calls when it attaches a new control view, and BannerPlayerView calls it before resetting progress. In RollAdVideoView it restores the play button and poster, so it resets controls. onPositionChanged is the worst case. The banner names its arguments (state, position, total, percent). RollAdVideoView names the second one "remaining", compares it to duration and passes it to dispatchSeek, which calls reportProgress. So it is clearly the position.

I rename at the base class rather than only adding comments in subclasses, so the compiler forces every implementation and caller to follow. The new names are onVideoSizeChanged, onPlayerReleased, resetControls and isPlayAllowed. onPositionChanged becomes (percent, position, duration, skipCountdown), which I still check against the argument order at its call site. dispatchSeek becomes dispatchProgress, and touchEnabled becomes playAllowed along with its setter. Behavior must not change. Tests should pin down these cases: duration 15000 with position 4000 shows "11"; a position above duration reports state 10; progress is reported only while playing; the banner allows play only when both visibility flags are true.